The data binding classes for request extra services, lottery details, social posts, input dialogs and other screens are very hard to read and maintain. Their overrides and helper calls go by one-letter names such as d(), r(), L(), v(), M() and G(), and even the comments have to explain what d() or v() mean. The bindings should use the standard data binding names instead, such as executeBindings(), invalidateAll(), setVariable(), onFieldChange() and hasPendingBindings(), so the code explains itself and matches the library documentation. Runtime behaviour, including dirty bits, variable ids and LiveData registration, must stay exactly the same.

RequestExtraServiceBinding extends RequestDetailsBinding2 and overrides methods whose meaning is unclear from their names. d() applies pending changes to the views, p() reports whether bindings are pending, r() marks everything dirty, v() is the field-change callback and L() sets a variable by id. The constructor calls ViewDataBinding.t() to map the views, then J() and r(). Inside d(), M() registers LiveData, G() unboxes nullable Booleans and m() resolves a colour resource. The setters call c() and then E(). The class comment and inline comments say "set inside d()" and "matches the request case in v()", so readers have to translate these names in their heads.

The cause is shared, not local. These names are the methods that the binding base class exposes, so every subclass has to use them. Renaming only this file would fail to compile: each @Override would point at a method that does not exist. The change therefore has to happen in the base ViewDataBinding API, which RequestDetailsBinding2 probably inherits from, and in every generated-style binding at the same time. That includes LotteryDetailsBinding3, SocialPostsBinding and DialogInputBinding. It also covers the less obvious members: INCLUDES.q becomes setIncludes, the containing-binding field x becomes mContainingBinding, I() becomes setLifecycleOwner, and N() becomes updateRegistration. Any hand-written code that calls setVariable, executeBindings or setLifecycleOwner under the old names still needs a search.

I could add comments that map each letter to its meaning, or add descriptively named wrappers that delegate to the short ones. Comments still leave call sites unreadable and tend to drift, as the existing "d()" references show. Wrappers would double the API surface, and the override chain would still depend on the terse names. Renaming to the names the data binding library documents is the only approach that makes the code match what readers already know. I will also update the comments that mention d() and v() so they name executeBindings() and onFieldChange().

The logic must not change. The dirty masks stay the same, for example 0x5d and 0x55 with the 0x4000 and 0x1000 branch bits. invalidateAll() must still set the flags to 64. setVariable must still map id 55 to bit 4, id 79 to bit 8 and id 30 to bit 16, calling notifyPropertyChanged and then requestRebind in that order. The local field ids passed to updateLiveDataRegistration must stay 0 for the request and 1 for loading in this class, because onFieldChange dispatches on those ids. In LotteryDetailsBinding3 the assignment is the other way round: 0 is loading and 1 is lottery. So I must not normalise them across files. The colour resource ids passed to getColorFromResource also stay unchanged.

One risk is a rename colliding with something that already exists. A subclass or a class in the hierarchy might already declare a method called, say, invalidateAll or setVariable with a different signature. The compiler should catch most such cases, but I'll check RequestDetailsBinding2 and its siblings. Static helpers like safeUnbox and mapBindings must keep their exact parameter shapes, so that the null handling of Boolean values stays the same.

Tests should lock in the behaviour rather than the names. A new RequestExtraServiceBinding should report hasPendingBindings() as true right after construction. setVariable(55, service) should return true and mark the binding pending, and the same holds for ids 79 and 30. onFieldChange with local id 0 should route to the request handler. After executeBindings(), a loading value of true should disable the dependent views. A compile-level check that every binding subclass still overrides the renamed methods is also worth having.